The generated binding classes, starting with HandlerListBinding, use opaque method names (i0, k0, J0, z) for the core data-binding operations: checking for pending work, invalidating everything, scheduling a rebind, and running the binding pass. Anyone reading or calling them has to reverse-engineer what each one does. These operations should carry descriptive names, and runtime behaviour must stay exactly the same.

Today HandlerListBinding overrides i0 to report whether mDirtyFlags is non-zero (and probably to ask its includes too). k0 sets the full-rebind bit 256, calls k0 on listHeader and featureLoaderView, then calls J0. The two setters OR in their bit, notify property 108 or 119, and call super.J0(). z snapshots and clears the flags under the lock, then writes views by mask. The constructor calls k0 last. I am renaming these to hasPendingBindings, invalidateAll, requestRebind and executeBindings. Three are @Override methods and J0 is a base-class method, so the base class and every other binding subclass have to switch in the same step or the build breaks. That includes PerformDialogBinding, ViewPagerSearchBinding, DeRegisterBindingImpl, ProgressChartBinding and the rest. A gradual rename with delegating aliases would leave two names for the same thing, so I am not doing that.

I leave the listHeader.k0() and featureLoaderView.k0() calls alone here. ProgressChartBinding's mIncludedLayout.k0() is the same case. Whether those include types get the new name too still needs a look. Several comments still say z() and k0(), so they are worth updating. No logic, flag value or property id changes. A test should pin down the unchanged behaviour: a freshly built binding reports pending work, and it reports none after executeBindings. Each setter then makes it pending again and notifies its property id.